On the bookmarks screen, each saved verse shows the wrong way round. The reference sits where the verse text should be, and the verse text sits in the title slot. Bookmarks should show the verse text as the body and its reference as the title, so the list is readable and matches the rest of the app.

The loop that builds BookmarkVerses from the cursor reads columns by position. Column 0 goes to setId, which is later used for delete, and column 1 is never read. Column 2 goes to setVerse and column 3 to setDetail. The comment only says 2 and 3 are "the texts", with no word on which is which. Column 3 holds the verse text and column 2 its reference, so the two fields are crossed. The fix is to feed column 3 into setVerse and column 2 into setDetail, and to reword the comment so it names each column's meaning.

I could look the columns up by name instead. But the id already relies on position 0 and the query's column order is fixed, so swapping the two indices is the smallest change. It leaves delete untouched. I still need to check that the adapter binds detail to the title view. A test should load a bookmark and assert that the verse field holds the text and the detail field holds the reference.